The Facebook invite text "invited you to try Cloudster. Surf the web when offline" is copied as a literal in several places, in the broadcast receiver and in the invite activity. Every copy has to be hand-edited and can drift apart. There should be one shared definition of the message.

Right now InviteFriendsBroadcastReceiver passes the literal invite sentence straight to SimpleFacebook.getInstance().invite(...). A comment says it is reached through LoginListener.onLogin, so it only fires after a successful login. The InviteFriends activity repeats the same literal in three places: after checking isLogin, in onLogin, and in the inviteFriends click handler. The same kind of cleanup is under way for preference keys ("wifi", "charging", "isInstalled"), which are moving to named constants on Preferences. I want the invite text to get the same treatment. The message belongs to the invite feature, so I'll put a public constant on com.belrorix.shot.core.InviteFriends rather than a shared strings class. That keeps the message next to the code that sends it.

Here I import that class and pass InviteFriends.MESSAGE. The activity has its own class named InviteFriends, so it has to use the fully qualified name to avoid a clash. The text itself must stay exactly the same, so a check should confirm the constant matches the old sentence.